The check that decides whether two audio lists are the same only looks at the aids glued together, so ["1","23"] and ["12","3"] are treated as identical. Different lists should be told apart reliably so that a changed list is not mistaken for an unchanged one.

Today isSameAudioList appends each audio.aid to a StringBuilder for each list and compares the two resulting strings. With nothing separating the ids, different sequences can produce the same concatenation. ["1","23"] and ["12","3"] both become "123" and count as equal. The javadoc even describes this behaviour. The fix is to end each aid with a comma before comparing. As long as aids contain no commas themselves, which I would still confirm, that makes the string encoding unambiguous.

I could instead compare the lists element by element. Adding a delimiter keeps the existing structure and touches only the two append calls. Order still matters. Two empty lists still yield empty strings and compare equal, and an empty list against a non-empty one differs because of the trailing comma. The javadoc needs to match the new behaviour. Callers that relied on the loose equality probably need a look. A test should assert that ["1","23"] and ["12","3"] differ, that identical lists match, that reordered lists differ, and that two empty lists are equal.